The web view's home-page field and its setter are called MAIL_URL / setMAIL_URL. It holds the app's main URL, not a mail address, and callers pass MAIN_URL into it, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

MyWeb keeps a private string, MAIL_URL, that defaults to empty and is set through setMAIL_URL. sendBack compares the current url against it to decide atHome, then reports 1 or 0 through listener.StaBack. MainActivity calls setMAIL_URL(MAIN_URL) and then loads the same MAIN_URL, so the field clearly means "main URL". The "MAIL" spelling looks like a typo, and it invites confusion with mail handling. I'm renaming both the field and the setter to MAIN_URL / setMAIN_URL rather than adding a new setter next to the old one, which would leave two names for the same thing.

Because the setter is public, every caller has to be updated. MainActivity's call is one; any other call sites still need a look. The atHome logic stays the same, including the empty default that is only a match for an empty url. A test should check that after setMAIN_URL, sendBack with that exact url reports 1 and any other url reports 0.